The chat file-cache storage promises callers a concrete internal RxJava operator class from `addFile` instead of a plain `Single`. Implementations and fakes are therefore forced into one specific construction. The contract should just promise a `Single` of the cached entry, so it stays simple to implement and mock.

Today `ChatCachedFilesLocalStorageImpl.addFile` returns `SingleSubscribeOn<ChatCachedFileData>`, and the interface declares the same type. That type comes from `io.reactivex.internal`. It means the method has to return exactly a `SingleSubscribeOn` instance. A mapped result, `Single.just`, or a test double will not compile. Callers only need the emitted entry with its absolute cache path, so I widen the return type to `Single<ChatCachedFileData>` in both the interface and the impl. I do not wrap or cast the result to keep the old type, because that would just move the coupling elsewhere.

The same cleanup touches the shared-prefs read in `getCachedFiles`. The call becomes `spLocalStorage.getCachedData()`, and I still need to check that method's return shape against what the merge code expects. The rule that a non-empty `addedFiles` makes the code ignore the persisted list stays as it is. A test should check that `addFile` emits the entry with the absolute path. It should also check that `getCachedFiles` returns the persisted entries before any add and ignores them after one.